Screens built on the view-model base activity build their view model before the activity's own setup has run. Anything the view model needs from that setup, such as restored saved state or injected dependencies, may not exist yet. The view model should be created only once that setup is finished.

Right now `BaseVmActivity.onCreate` assigns `viewModel = createViewModel()` before calling `super.onCreate`, and calls `observeViewModel()` afterwards. So `createViewModel` runs before the framework and `BaseActivity` have finished their `onCreate` work. That work probably includes restoring the saved-state registry and any dependency injection that a view-model factory relies on. A subclass whose `createViewModel` uses an injected factory or a `SavedStateHandle` can therefore fail or see missing state.

I am moving the creation so it runs after `super.onCreate` and still comes before `observeViewModel`. I am not turning `viewModel` into a lazy property. That would hide when creation happens, and it would not fix a hook that reads the view model too early.

The catch is that any `BaseActivity` hook reached from `super.onCreate` can no longer touch `viewModel`; it would throw an uninitialized-lateinit error. I need to check the subclasses and move any such use into `observeViewModel` or later. I am also updating the doc comment.

A test should check that `createViewModel` runs after the base setup, that `viewModel` is set when `observeViewModel` runs, and that recreating the activity still works.